The Robolectric tests only drive the main catalogue screen well. The detail screen has no tests: opening a tile, adding, opening and deleting favourites, and downloading. Neither does the upload flow, which covers form validation, choosing a file, posting it, and the user's own watchfaces list. I want new test classes for those screens. They should reuse the main screen test's way of waiting for the tile grid and reading a view's text rather than copying it into each class, so every suite checks what the screens show in the same way.

MainActivityTest currently has two private helpers. shownGrid() waits until the activity's R.id.list RecyclerView exists and has at least one child, then returns it. text(View, int) casts a child view to TextView and returns its text as a string. Both are private, and shownGrid is bound to the test's activity field, which is why no other class can use them. TestSupport already holds shared static helpers such as click, idle, names and waitFor.

The new DetailActivityTest needs the grid of a freshly built MainActivity before it taps the first tile. It then reads R.id.item_name from the detail window's decor view. UploadActivityTest needs the grid inside UploadActivity after a post to check the first name. I could copy the helpers into each class, but that gives three copies of the same wait condition. I could also make a shared base test class, but TestSupport is already the place for static helpers and is imported statically. So I am moving both into TestSupport. shownGrid will take the Activity as a parameter, because it can no longer read a field. This works for MainActivity and UploadActivity alike, since both only need an R.id.list in their view tree. text needs no change beyond becoming static.

In MainActivityTest, the call sites become shownGrid(activity). I will add the static imports for shownGrid and text and drop the TextView import, which is now unused. TestSupport needs an android.app.Activity import. The behaviour must stay identical. It still waits until the grid has at least one child, because an empty grid shows the page has not loaded yet. I keep that wait on getChildCount() > 0 rather than on the adapter count, because the callers read laid-out children.

The existing MainActivityTest cases are the check on the move. They must still pass unchanged, with the catalogue count of 10, "Mountain Air" first, and the recent-filter ordering. The new suites will pin down the detail and upload behaviour through the same helpers.